Building tree paths and re-parenting imported XML nodes should not crash with a ClassCastException when a node's parentId property holds something other than a String. Such a value should just fail to match, as an unknown parent does now, so trees still load and import.

In the path loop, the parent is looked up by casting getPropertyValue("parentId") to String before passing it to byId.get. The import loop does the same cast before ids.getOrDefault. Both Map.get and getOrDefault accept any Object key, so the cast adds no type safety. It only throws when the property returns a non-String, for example a numeric id from some bean type. A null parentId already casts cleanly, so roots behave the same whether or not the cast is there.

I am dropping both casts rather than converting the value with toString. Converting could make a non-String id falsely match a String key and change which parent a node gets. Without the cast, a non-String value simply misses. In the path loop that ends the walk, bounded as before by depth against byId.size(). In the import loop getOrDefault falls back to the supplied parentId. A test should check that a node with a non-String parentId no longer throws, and that String parentIds still resolve exactly as they do today.